Two project settings fields are misnamed. The login password lives in a field called serverAddress, and the download folder lives in one called password. This makes the wizard, settings dialog and engine code confusing and easy to get wrong. The names should match what the fields hold, with no change in behaviour or in how saved projects load.

Today the wizard's login page fills the password box from project.serverAddress and writes it back there. The save-directory page (case 6) reads and writes project.password as the output folder, and falls back to UrlPathResolver when that value is empty. Nothing is functionally broken. The problem is that every reader has to remember the swap, and EngineTest already needs a comment explaining that serverAddress is the login password. Adding comments everywhere would keep the trap in place, so I will rename the fields instead: the login value becomes password and the folder gets a name of its own. Every use has to move in step, including the wizard, ProjectPanel, the resume path in ProjectManager, and FilterSettings' defaults, equals, copy and stream code.

The delicate part is the file format. The read and write order must keep the login value right after userName and the folder after it, so existing .wcj files load unchanged. Any remaining uses elsewhere in the project still need a look. Tests should pin down that wizard and dialog values land in the right fields, that basic auth still uses the login password, and that a save/load round trip stays equal.